The clock-in list test is flaky. After a clock-in is inserted and the list is opened from the main screen, the test requires the row to show "未上传". Sometimes the main screen has already uploaded it, so the row shows "已上传" instead. The test should pass in either case.

At present the test inserts a clock-in through clockInDao, taps the "打卡数据" row on the main activity, and waits for ClockListActivity's decor view to show both the clock's address and "未上传". The main screen probably starts a sync that sends new clock-ins. That sync races with the test, so when the list renders the record may already be marked "已上传". The assertion on "未上传" alone then times out. This is expected app behaviour, not a bug, so I'll relax the test rather than try to stop or delay the sync.

The address check still guarantees the inserted record is listed. The status check becomes "未上传" or "已上传", which shows that the status is rendered without depending on timing. I'll keep the decor view in a local View so the condition stays readable. That needs an android.view.View import. I'll add a short comment explaining why either status is acceptable.